In the Jikei graph screen, rotating the device starts the category 2 Ixdadex sync again, even though the first sync already ran. The sync should start once per activity lifetime and not repeat on rotation, so a rotation does not trigger duplicate sync work.

CreateInit runs from onCreate and again after every rotation. It calls startIxdadexSync unconditionally, and that method starts a DataSyncTask for category 2 whenever IxdadexTable holds a collaboration record for that category. So each rotation can start another sync. The other setup in CreateInit, such as setRedrawListener and the range reset, is meant to repeat, so the fix has to cover only the sync start. The simplest guard is to check the existing ixdadexSync field and call startIxdadexSync only while it is still null. That does not need a separate flag. I should confirm that startIxdadexSync assigns ixdadexSync, and that this field survives a rotation in this activity's setup. If it does not, the guard does nothing.

There is an edge case. When no collaboration record exists, the field probably stays null, so later rotations check the table again. That is harmless. I also need to update the Javadoc on both methods so it no longer says the sync repeats. A test should rotate twice and assert that only one DataSyncTask starts.